Several classes still route their blank checks, prefix checks and trimming through the project's own string helper, StringUtils in app.text.regex. The standard Kotlin text functions in kotlin.text.StringsKt provide the same operations. The edit-icebreaker view model should use the standard functions like the rest of the codebase, so the in-house helper can eventually be retired. The save-button enabling logic must behave exactly as it does today.

In IcebreakerEditViewModel, the events update computes activeSaveChanges. It is true only when StringUtils.isBlank says the nickname is not blank, and when the public name, avatar, TikTok or Instagram handle or the profile-visibility flag differs from the loaded icebreaker config. The only dependency on the in-house helper is that single isBlank call and its import. StringsKt.isBlank has the same shape: it takes a CharSequence and returns whether it is empty or only whitespace. So swapping the import and the call site keeps the condition intact.

I'm doing this as a mechanical, project-wide replacement rather than keeping a local wrapper. The sibling IcebreakerViewModel, the payment web-view client, the account fragment, the ads click listener and the workout and service-schedule mappers all get the same one-for-one swap for isBlank, startsWith and trim. Nothing else in the comparison logic needs touching.

One thing I still need to check is how the two isBlank implementations treat whitespace. If the old helper used a narrower or wider definition than Kotlin's Char.isWhitespace, nicknames made of unusual space characters could flip the result. Nickname nullability also still needs a look, because StringsKt.isBlank expects a non-null receiver. A test should pin down that an empty or whitespace-only nickname disables saving even when other fields changed. It should also show that a non-blank nickname with an unchanged config keeps saving disabled, and that toggling showMyPublicProfile alone enables it.